The biometric sign-in tests simulate prompt failures by passing bare integers as error codes, for example 7 for lockout and 5 for cancel. Readers can't tell which failure is being simulated. The tests should say which error they mean, so their intent is clear and any mismatch with the real error meanings is obvious.

In LaunchAndSignInTest, the failure-then-retry case answers the prompt with ShadowBiometricPrompt.authenticateCurrentSessionWithError(7, "Too many attempts"). The message text suggests a lockout, but the 7 carries no meaning on its own. VerificationTest does the same with 5 and "Canceled". The file already imports android.hardware.biometrics.BiometricManager, which hints at a platform-side source for constants. But the prompt being answered is probably the androidx one, so I'll reference androidx.biometric.BiometricPrompt.ERROR_LOCKOUT and ERROR_CANCELED. That ties the tests to the error vocabulary the app actually receives.

Behaviour should not change as long as those constants equal the numbers used today. That is worth confirming, because if they differ, the app's handling of each code could branch differently. The message strings, the waited-for texts and the retry steps stay as they are. The same substitution belongs in VerificationTest's turningOnUnlockNeedsASuccessfulPrompt. Both tests should still pin down that the failure message appears and that a later successful prompt proceeds.